The shared view interface names its loading and error callbacks isAppInForeground, isViewAttached and onError2. These names say nothing about what the methods do. In the camera screen, a call that reads "isViewAttached()" actually hides the progress dialog, and "isAppInForeground()" shows it. Anyone reading the capture and focus flow is misled, and the comments have to explain the names away. The methods should be called showLoading, hideLoading and onError. The interface and every implementer should use those names, and behaviour should not change at all.

Today BaseView declares isAppInForeground(), isViewAttached() and onError2(BaseResult<?>). In CameraAct the first calls ProgressDialogManager's showLoading and the second calls its hideLoading. The camera flow leans on them heavily. Tapping capture sets previewReady false, starts autoFocus and shows the dialog. Every exit from the focus callback and the picture callback then hides it again: the SD-card-missing branch, the save subscriber's onCompleted and onError, the two catch blocks, the non-capture branch, and the focus-failure branch that toasts and calls cancelAutoFocus. With the current names, each of those sites reads like a state query whose result is thrown away. The comment next to the capture click even has to say that "isViewAttached hides it". That confusion is the whole problem. Nothing is functionally wrong.

I'll rename the three methods in BaseView to showLoading, hideLoading and onError, the names their bodies already describe. I considered keeping the old methods and adding well-named wrappers, but that leaves two names for one action on every implementer and keeps the misleading ones callable. A clean rename in the interface forces every implementer to follow through the compiler. That covers the activities such as SettingAct, ProjectDetailAct, CopyImgAct and the AuthDatum screens, plus CollectFragment and UploadService. Each gets exactly the same body under the new name. The progressBar toggling, the ProgressDialogManager calls, the redirectToLogin calls and the empty stubs all stay as they are. In CameraAct I also update the capture comment so it names hideLoading.

One thing to watch is onError. The camera save subscriber already overrides a Subscriber onError(Throwable) inside an anonymous class. The new onError(BaseResult) is declared on the enclosing activity, so inside the anonymous class the subscriber's onError shadows it rather than clashing with it. The call inside the subscriber stays CameraAct.this.hideLoading(), so it is unaffected. Some implementers declare the raw BaseResult parameter while the interface uses BaseResult<?>. That compiles today and stays the same after the rename. Presenters and other callers that invoke these view methods probably exist, and they need the same rename. The compiler will find them, but code reached by reflection or string lookup, if there is any, still needs a look.

A test should pin down that behaviour is identical. After a capture tap, the loading dialog shows. After a focus failure, a missing SD card, a save error or a completed save, it is hidden again and the preview restarts where it did before. For the views that redirect to login on error, onError should still trigger redirectToLogin.